SplashActivity is hard to read because of a few names and forms that mislead. The field that holds the startup copy of check_ads is called flga, which says nothing about what it is. The local that reads banner_photo_select_admob is named as if it were a "creation fan" value, and a comment has to explain the mismatch. The two native ad container lookups also carry casts that findViewById no longer needs. The same redundant casts appear across other activities. The wanted outcome is plain, honest names and no redundant casts, with no change in behaviour.

The splash screen takes one copy of the stored check_ads boolean from sharedPreferences, with a default of false. It then branches on that copy twice. The first branch builds the AdMob interstitial from fullscreen_splash_admob. The second branch, where llSplash is found, calls LoadAdNative and schedules the move on. That copy lives in a public field named flga. The field's doc comment already says what it is, so the name is only noise. I am renaming it to checkAds so that both call sites read as what they test. One site writes this.flga and the other writes flga. Both become checkAds and keep the same semantics. The field is public, so before renaming it I still need to check that nothing outside the class reads it. I would expect nothing does, but a search will confirm it.

The remote-config block has a second naming problem. It reads the string under "banner_photo_select_admob" into a local called bannercreationfan. It then stores that local back under the same "banner_photo_select_admob" key. The value is right. Only the name is wrong, and a comment exists solely to warn about it. The lines around it follow a clear pattern: bannerphotoselectfan and bannercropfan / bannercropadmob. So I rename the local to bannerphotoselectadmob and drop the comment, because the name now says what the comment said. I change only the local and its one putString use. The key strings stay the same, so values saved by earlier launches keep working. This matters because the comment further down says the fetch is asynchronous and the current launch reads what an earlier one stored.

The other cleanup is the (NativeAdLayout) casts on findViewById(R.id.native_ad_container) in the native ad setup and in CreateNativeAd. The generic findViewById infers the target type from the assignment, so the cast adds nothing. I could leave the casts in place or suppress the warning. Removing them fits the same pass through CropActivity, MyCreationActivity, SpiralEffectActivity and PhotoCollageActivity, where the same casts go. A few related tidy-ups come along in that pass. createProgressDialog declares a ProgressDialog directly, so its cast and the comment explaining the cast both go. A (float) is dropped on an int progress, and a (Paint) null is dropped where it was not needed to pick an overload.

There is one edge to watch with cast removal. In a chained expression like dialog.findViewById(R.id.tvTry).setOnClickListener(...), inference falls back to View. That is fine there because setOnClickListener is defined on View. Where the result is assigned to a typed field or local, the target type still drives inference. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the same line, which is the same behaviour the explicit cast gave.

No logic changes, so there is nothing new to assert. A useful check is that the build compiles cleanly. A quick test could also pin down what must not move. With check_ads stored as true, the interstitial and native paths run. With it false, or on a first launch with nothing stored, they are skipped. The value from banner_photo_select_admob in remote config should still land under the same key in preferences.